The Robolectric tests force a plain android.app.Application and then wire the platform up by hand: they set the application on Platform, init preferences and register activities. They should instead run under the app's own application, which sets this up itself. Otherwise the tests do not exercise the real startup path and repeat its setup.

Today PushMessageReceiverTest is annotated with @Config(application = Application.class). That swaps in a bare Application, so none of the app's startup code runs. setUp then calls Platform.getInstance().setApplication(app) itself before JPushInterface.init and registering the PUSH_MESSAGE listener. The other test classes repeat the same pattern: resetting Platform, init on PreferencesUtil, ConfigPreference.init, and registerActivity calls. Once the app's application class handles that wiring, and probably a lifecycle monitor records activities, the manual steps are redundant and hide whether the real startup works.

In this class I drop the @Config override, the setApplication call and the now-unused Platform and Config imports. RuntimeEnvironment.getApplication() then returns the project's configured application. I still need to check that it initialises Platform before JPushInterface.init runs. The receiver tests should keep proving that a JPush message reaches the listener through the app's receiver, with no hand wiring. That confirms the application's own setup is enough.